The customize-ANC job test clicks the "more settings" row on the ANC card directly with performClick, even when a user couldn't reach it. The test should tap its way there the way a person does, so that it catches the row being hidden or disabled.

Right now customizeAncAutoCompensationReachesTheHeadset opens the dashboard and calls performClick on relativeLayoutMoreSettings in the AscCard. performClick fires the listener no matter what state the view is in. The row only shows while the card is on and in noise cancelling, so the test passes even when that row isn't visible or enabled. The other job tests are already moving to Finger.tap and dash.tap. I'm doing the same here so that a hidden or disabled row fails the test instead of getting clicked anyway.

First I tap the card's itemSwitchCompat. Then I wait on dash.headset.ancFilter becoming nonzero, so I know the headset really has ANC on. Next I tap relativeLayoutText1 to choose noise cancelling. Then I wait until the row is both isShown and isEnabled, and only then tap it with dash.tap. The existing wait for CustomizeAncFragment and the auto-compensation check don't need to change.

I'm waiting on the headset's state rather than idling for a fixed time, because the switch reaches the headset asynchronously. I should check that relativeLayoutText1 is the noise-cancelling option on this card.